PaymentActivity no longer compiles against the updated base classes and config holder. BaseActivity now exposes its binding inflater as a property, not a getter method, and OrderConfigHolder exposes the default order request as a property. The activity needs to follow both, so the payment flow builds and keeps working unchanged.

Right now PaymentActivity overrides getBindingInflater() as a function, but BaseActivity now declares bindingInflater as an abstract val. A function override no longer matches anything, so the class fails to build. The same mismatch hits the other activities and fragments on BaseActivity and MviFragment, and they all move to the property form together. In the purchase-tracking code I also read the payment method through OrderConfigHolder.getDefaultOrderRequest(). The holder now publishes defaultOrderRequest as a Kotlin property, so that call has to become a property read.

I'll override bindingInflater with a custom getter that returns PaymentBinding::inflate. A stored initializer would also work, but the getter keeps the body the same as the old function and matches what the other screens use. Behaviour doesn't change: the same inflate reference comes back, and the PAYMENT_METHOD analytics value still comes from defaultOrderRequest.payment.method.value. Compiling the module is the main check. A test should confirm that the PURCHASED event still carries the payment method, and that the basket is cleared afterwards.